When the server can't be reached during extendWithPurge, the IOException from the call escapes to the caller instead of becoming a failure result. A purge attempt during a network outage should come back as an error result that carries the failure's message, so callers can handle it.

Right now extendWithPurge builds the request, calls loginHandlerBuilder.build().extendWithPurge, and only checks the response status afterwards. If there is no response, the IOException from the handler goes straight out of the function. The sealed ExtendWithPurgeResult then no longer covers every outcome. The existing errors, InvalidResponse and NoJwtToken, are data objects with fixed messages. A network failure has its own message, so I'll add a NetworkError class that takes the exception's message. I'll use orEmpty because IOException.message can be null. I'm catching IOException only, not every Exception, so that real bugs still surface. I also return early before credentialStorage.setData, so no stored data is touched on failure. The KDoc on Error needs updating, because it currently says every subtype is a fixed-message data object.

For the test, I'll extend quotaExceededThenPurge. After the successful purge, I shut down the mock server and call extendWithPurge again. I'll assert that the result is ExtendWithPurgeResult.Error.NetworkError, not an exception. Any code that matches on Error subtypes exhaustively probably needs a look, to see whether it needs a new branch.